The stream GIF decoder can't be plugged into Glide's registry. It is written against a separate set of decoder, options and byte-pool types instead of Glide's own. Callers therefore can't append it for InputStream-to-GifDrawable loads, can't hand it Glide's array pool, and can't switch it on through Glide's request options. It should behave as an ordinary Glide resource decoder, honour Glide's GifOptions.DISABLE_ANIMATION option, and keep its current rules: it only takes part when GIF decoding is explicitly enabled and the header parsers detect a GIF.

StreamGifDecoder currently implements SourceDecoder<InputStream, GifDrawable>. It takes a pool.ByteArrayPool and exposes canDecode and decode, both receiving a DecodeOptions. Its gate reads GifDecodeOptions.DISABLE_GIF and declines unless that value is present and false; a null value counts as disabled. When it does decode, it reads the whole stream into a byte array and returns null when the read fails, so the caller can fall back to another decoder. None of those types are Glide's, so Glide's registry has no way to call this class.

The fix is to make it a real ResourceDecoder<InputStream, GifDrawable>. That means renaming canDecode to handles, taking Options instead of DecodeOptions, and taking Glide's ArrayPool in the constructor. For the gate I will read GifOptions.DISABLE_ANIMATION rather than keep a private key. That way the switch a user already sets on a Glide request is the one this decoder respects. I could write an adapter that wraps the old interface, but that would keep two option vocabularies alive and gain nothing. The companion GifDrawableResource is moving onto Glide's DrawableResource<GifDrawable> in the same way, so the returned resource type will line up too.

I want the behaviour to stay exactly as it is. The null-or-true check stays, so the decoder still stays out of the way unless the option is explicitly false. The header-parser check and the null-on-read-failure path should not change. The comments that mention DISABLE_GIF need updating to name the new key. Whatever registers this decoder probably still passes the old pool type and will need another look. So will any code that builds the old DecodeOptions or reads GifDecodeOptions.

Tests should pin down the gate with three cases. handles returns false when DISABLE_ANIMATION is absent, false when it is true, and true only when it is false and the stream has a GIF header. With the option false, a non-GIF stream must still be rejected. decode should yield a GifDrawable-backed resource for a valid GIF and null when reading the stream fails.